When I share to a phone number, the share screen disappears the moment the messaging app opens, as long as nothing else is still pending. If I come back from the messaging app, or back out without sending, the share screen is gone and I lose my place. The share screen should stay until I return from the messaging app, so the app can react to my coming back instead of assuming the SMS step finished when it started.

Right now `sendToMobile` calls `sendSMS`, which builds an `ACTION_VIEW` intent on an `sms:` URI with the text in `sms_body` and starts it through `mShareFragment.getActivity().startActivity`. Then, if `mPendingIntents <= 0`, it calls `FragmentRouter.removeFragmentFromStack` on the share fragment. So the fragment is torn down right after the messaging app launches. The fragment never hears that the user came back, and it never learns whether anything was sent. The only thing keeping it alive is the pending count, which is really there for the sent receiver.

I want to drop the early removal and launch the SMS intent with `mShareFragment.startActivityForResult(intent, 4)`. The fragment then gets a callback when the user returns and can decide what to do at that point. Keeping `startActivity` and only removing the fragment later, say in a resume hook, would be harder to tie to this one flow. That makes `FragmentRouter` unused here, so its import goes. The `mPendingIntents` comment should no longer claim that `sendToMobile` uses the count. It should only describe the `onCleanUp` unregister of `mSentReceiver`.

There are things still to check. The fragment's `onActivityResult` probably needs to handle request code 4, and code 4 must not clash with other request codes that fragment already uses. Messaging apps opened with `ACTION_VIEW` probably return a cancelled result even after sending, so the handler should not depend on the result code. A failure in `sendSMS` still goes to the catch and shows the snackbar. A test should show that the share fragment stays on the stack after `sendToMobile` with no pending intents, and that returning from the messaging app delivers the callback with code 4.